The search-results note adapter still reads the sort rule through SystemCategorySp's getInt and formats dates with AppGlobalContext.getContext(). The other adapters and utilities now use getApplication() and renamed helpers. This adapter should use the same accessors so the date row keeps building, with the same behaviour.

Right now bindDate in HmwSearchNoteAdapter reads "orderRule" from SystemCategorySp with a default of 0. A value of 1 makes it show the note's create time; anything else shows the modified time. It then formats that time with NotePadDateUtils.formatDate, passing AppGlobalContext.getContext(). ListNoteAdapter, NoteBookAdapter and PresetNotesToolsUtils are all moving to AppGlobalContext.getApplication(), and logging is moving to the logXxxFormatted names. So this file has to follow, or it will probably stop compiling or be left using an old accessor.

I'll make the minimal swap. The read becomes getIntOrDefault("orderRule", 0), and formatDate gets getApplication(). I still need to check that getIntOrDefault returns the default the same way getInt did when the key is missing, so that case still falls back to modified time. The deleted-item days-remaining text and the null delete-time handling stay as they are. A test should check that sort rule 1 shows the create time, that 0 or an unset key shows the modified time, and that the formatted string does not change.